GameScreen keeps a field typed and named as if it were a start screen and a coin pickup, but the object is really the monster that drops into the play area, rests on the ground and then leaves through the bottom of the screen. Its per-frame exit step is stored under a name that reads like a width. These names mislead anyone reading or changing the game loop. The wanted outcome is naming that reflects what the object is and what its exit value means, with gameplay, drawing order, reset and teardown behaving exactly as they do now.

Right now GameScreen holds a field called coinPickup whose type is StartScreen. It is created while loading, at the point where the loading bar reaches 90 percent of scale. It is reset alongside the runner when a run restarts, and startRun is called on it when a resume is requested. In the update loop, when it is active, its timer counts down. In state 1 its position.y grows by velocity.y and velocity.y grows by gravity. Once position.y reaches groundY it clamps there and switches the data state to 0. After the timer goes negative it moves down each frame by scaledWidth. It turns inactive once it passes screenHeight if disabled, or screenHeight plus a quarter of its data height if not. It is rendered next to the runner in both draw branches, before or after the 3D pass depending on whether the runner's state is 2. Elsewhere it is deactivated, and it is nulled during teardown.

None of that resembles a start screen or a coin. The class is a Task with a falling, resting and exiting lifecycle, so it is the monster. The field scaledWidth is set to RingQueue.scale(Game.screenHeight, .75f). That value is scaled from the screen height, not a width, and it is only used as the downward step per frame when the object exits. The names hide what the code does.

I'm renaming the class StartScreen to Monster. That means moving its source file, changing its declaration, and renaming scaledWidth to exitSpeed. In GameScreen the field becomes monster and every use follows. I'm choosing a pure rename over also pulling the falling and exiting logic out of GameScreen into a method on the class. That would be a good next step, but mixing it in here would turn a behaviour-preserving cleanup into a behavioural change, and that is harder to review. The odd name RingQueue for the scaling helper stays as it is, since changing it goes beyond this task.

Other parts of the project need a look. I have to search for any remaining references to StartScreen or scaledWidth outside GameScreen and update them, or the build breaks. I should also check for any reflective or string-based lookup of the class name, which is unlikely on this platform but worth a grep. Whatever in the project uses the name StartScreen for an actual start screen must not be caught by a blind search-and-replace.

The edge cases are about preserving exact semantics. The float cast on gravity, the greater-or-equal comparison against groundY, the integer division by 4 on the data height, and the difference between the disabled and enabled exit thresholds all stay as they are. The try/catch around data.update stays too. The render order relative to graphics3D.bindTarget stays, and so does the teardown that sets the field to null.

For verification, the project should compile with no stale references. A play-through should show the monster still dropping in and settling at 85 percent of screen height. After its timer runs out it should still slide off the bottom at the same speed, and it should still be cleared on restart and on the path that resets the runner's blinkTimer. A regression test, if the harness allows it, would step the update loop and check position.y over time, compared with the same check run before the rename.